Notification-obstruction checks should be observable as standard Kotlin coroutine flows so that every restriction can be watched together as one stream. Today each checker exposes its own state type and method names. That forces adapters and makes combining checks awkward.

NotificationObstructionChecker keeps a MutableLabelsState built by StateFlowFactory.create from computeObstruction(). refresh() writes a freshly computed level into it, and observeObstruction() hands it out as a LabelsState. computeObstruction() reads the restriction through a try, so any failure counts as non-obstructive. I could wrap LabelsState in an adapter wherever flows are needed, but that adds a layer at every consumer. Holding a MutableStateFlow directly lets observe() return it as a Flow that callers can combine with the other restrictions. I am also aligning the names with the shared contract: reset(), observe() and level(). The initial value is still computed at construction. That works because the constructor properties buildInfoProvider and activityManager are set before the property initializer runs. A StateFlow drops equal consecutive values, so reset() with an unchanged level emits nothing. That suits observers.

The ObstructionRestriction interface has to declare the renamed methods. Every caller of refresh, observeObstruction or computeObstruction probably needs updating too, and I still need to look for other implementations. Tests should check three things. The flow's starting value matches level(). reset() publishes a new level when the ActivityManager-backed state changes. An exception while reading still yields the non-obstructive level.